The market screen's price-chart view is held in a field called mCharacter, and the list of prices built from the market line response is called list3. Neither name says what it holds, so the chart-loading code is hard to read. Rename these to describe their content, alongside similar naming cleanups elsewhere, with no change in behaviour.

In MarketFragment the ChartView bound to R.id.chartview is stored in mCharacter, which reads like a typo or a leftover and hides that it is the chart. Inside the onSuccess callback for the market line request, the code fills a Float array named data and also a raw List named list3 with the same parsed prices. Then it calls setData, setLables, setxTitle, setyTitle and setDataFactor on the chart. I'll rename the field to mChartView and the list to priceList. That is a pure rename. The chart calls, the data array and the text set on mTvMoney and mTvDeal stay as they are. priceList still looks unused after the loop, but removing it is a separate decision, so I leave it in.

Because the field uses @BindView, the generated MarketFragment_ViewBinding assigns and clears target.mCharacter by name, and it also carries the field name in its error string. That class has to be regenerated or updated so it refers to mChartView in both bind and unbind, or the build breaks. No other code should reach the field, but a project-wide search for mCharacter is worth doing. A test only needs to confirm the fragment still binds its views and renders the chart as before.